The receivables panel, like the payables, expenses and collections screens, opens its payment-capture dialogs (single capture, bulk capture, factoring collection) with a value from the panel's generic "cached text" accessor. That name says nothing about what is passed. The dialogs probably expect the company's RFC (tax ID) there, and it is easy to misread or wire the wrong string. I want every payment dialog built from these panels to be plainly handed the company RFC, so the intent is obvious to readers and stays right as the dialogs change.

Right now every payment dialog this panel builds, PaymentCaptureDialog4 in two places, BulkPaymentCaptureDialog and CobroFactorajeDialog, gets getCachedText() in the slot right after the record service, or after the ogc argument in the bulk case. The sibling panels do the same for PaymentCaptureDialog2, PaymentCaptureDialog3, PaymentCaptureDialog5, PagoMultipleDialog, RealizarCobroDialog, CapturarPagoDialog and MassPaymentDialog. Judging by how it is used, that string is probably the issuing company's RFC. The accessor's name hides this, so a reader of any of these call sites cannot tell what the dialog receives.

I want the call sites to say what they mean, so I'll have each one pass getRfcEmpresa(). I could leave getCachedText() alone and just add a comment at each constructor call, but that would be repeated across many call sites in several panels and would drift. I could also change the dialog constructors to fetch the RFC themselves from the company service. That would reshape many constructors and move a lookup into the dialogs. An accessor on the base panel with an honest name keeps the constructor signatures and argument order exactly as they are. Only the expression at each call changes.

What matters most is that getRfcEmpresa() returns exactly what getCachedText() returned, or the correct RFC where the two differ. Otherwise the dialogs will quietly behave differently. I still need to check what getCachedText() returns today, whether it can be null or empty before the company is loaded, and whether anything besides these dialogs depends on it. If other callers need it, it stays. If not, it may be worth removing once every panel has moved over. Every panel that builds these dialogs has to change in step, including call sites in files I haven't opened yet, such as the rest of EgresosRealizadosPanel, CobroRealizadoEditor and PayableAccountsPanel.

A test should pin down that each dialog, opened from each of these panels, receives the company RFC. The value should match what the company service reports for the current company. The behaviour when no company is selected should also stay as it is today.